In the part of UploadSucceedService that copies a draft into postClueModel, the temporary lists are called fields2, signs2 and ids2. These names do not say what the lists hold, so anyone reading or changing the code has to trace each one back to its loop to find out. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same values, same order, same setters on postClueModel.

The method reads three collections from mDraftDetailsModel and fills postClueModel with them. Each is copied into a new local list only when CommonUtils.isValidList passes. The fields go into fields2 as one single-entry map per KeyModel, from getKey to getFiledValue. The signs go into signs2 as Long.valueOf of each id. The mobjects go into ids2 as each getMobjectId string. All three lists are then passed to setFields, setSign_ids and setMobject_ids. The trailing "2" only marks these as copies of the source lists and says nothing about what they contain. "ids2" is the least clear, because two of the three lists hold ids. I am renaming them fieldMaps, signIds and mobjectIds, which match the element type and the setter each one feeds.

This is a rename of method locals and nothing more. I am not touching the loop bodies, the guards, the conversions or the comments. The comment about handle appending newly uploaded material ids afterwards still holds, because the list instance passed to setMobject_ids is built the same way. I also considered the getFiledValue typo and the blank line inside the mobjects loop, but I am leaving both alone so the change stays a pure rename. The scope is local, so no other code needs to change. There is no new behaviour to test. The existing tests that check postClueModel's fields, sign_ids and mobject_ids should pass unchanged, including the cases with empty or invalid source lists where the setters are never called.